On a first start, the skills tab stays empty after the user agrees to the privacy consent and signs in. The server's skills appear only after the user taps something. The tab should list the server's skills on its own once sign-in finishes, without the user having to interact.

Right now `onCreate` calls `setupTabs()` straight away, next to `setupPlay` and `setupProps`. At a first start the consent dialog is still up and nobody is signed in at that point. So the tabs' first loads probably go out too early, before a user exists, and the skills list never refreshes after sign-in. I'll move tab setup into the `userLiveData` observer in `observeServer`, after `saveUserBean`, so the first loads go out with a signed-in user. The user LiveData can emit more than once, so I only build the tabs while `paperListViewpager` has no adapter yet. I also gate it on `AdManager.canRefresh()`. That guard's exact meaning still needs a look, and if it returns false the tabs won't be built on that emission.

The test should pin down the first-start path. Launch without consent, let the consent sit for a few seconds, agree, sign in, idle briefly, and then wait until the `skill_recycler_view` adapter's item count equals the number of the server user's `skillLevels`.